JSON handling keeps building a brand-new Jackson ObjectMapper for every parse and every RestTemplate: auth responses, tokens, sync summaries, layer definitions, attachment uploads and more. Each new mapper repeats its configuration and starts with empty type caches, which wastes time and memory on hot paths. All of these places should reuse one shared, ready-configured mapper and parse exactly as they do today.

Right now `JsonUtils.createObjectMapper()` is called inline everywhere. In this class that covers `getRestTemplateMinimal`, `getRestTemplateForAttachments` and the `AuthenticationResponse` parse in the unauthorized-response handling. The same call appears in token, extent, position metadata, sync summary, filter config and map code. Each call configures a fresh mapper and throws it away. Jackson's per-instance serializer and deserializer caches never warm up, so repeated parses of the same types pay the introspection cost again. A configured ObjectMapper is thread-safe for reads and writes, so one lazily created instance in `JsonUtils` can serve every caller. I'm putting it there rather than adding a static mapper field to each class, because that keeps one source of configuration. I'll leave `createObjectMapper()` in place for any caller that really needs its own mapper.

The risk is mutation. If any caller changes a mapper it gets back, for example by registering modules or toggling features, that change would now leak to every other user. I still need to check the remaining callers, and whether `MappingJackson2HttpMessageConverter` touches the mapper it is given. The tests should show that the shared accessor returns the same instance on every call, that it deserializes with the same settings as a freshly created mapper (for example `TiledMapDefinitionJson` and `WorkOrderJson`), and that concurrent parses on the shared instance succeed.